Several Robolectric tests repeat the same setup by hand. They open the main screen on its 我的 tab, search the fragment manager for a fragment of a given class, build the launcher intent and follow the next started screen. Each copy drifts a little from the others. The tests for the 我的 tab, the welcome screen and the app start should share one set of helpers, so a fix to the flow is made once.

In MineFragmentTest, countsFollowTheServerAndEveryRowOpensItsScreen builds MainActivity from an explicit Intent. It clicks the second child of viewMenu, idles the main looper, then loops over getSupportFragmentManager().getFragments() and keeps the view of whatever is a MineFragment. JobTestSupport already does the open-and-pick-tab steps inside fromMine. WelcomeActivityTest has its own fragment loop and a private follow that skips intents without a component, which covers the permission request. StartApp repeats the launcher lookup and the follow loop. Those copies should all go, and the shared ones should move into JobTestSupport.

So I pull openMine out of fromMine, and fromMine then calls it. I add a fragment(activity, class) lookup and a launcher() intent helper. I move the component-less skip into the shared follow, since the welcome flow needs it and the other callers should not mind. The MineFragment test then calls openMine and fragment(main, MineFragment.class).getView(). That leaves the Intent, Looper, ViewGroup and RuntimeEnvironment imports unused here. One difference is that openMine opens MainActivity with a bare new Intent() instead of one naming the class. open presumably builds by class, so this should not matter, but it is worth a check. The fragment lookup should fail loudly when no fragment matches, as the welcome test's assertNotNull did, rather than hand back null. The existing assertions on tvName and the counts stay as they are and show the refactor kept the behaviour.